The recent-login list on the phone remembers entries as speaker devices and tells them apart by MAC address. What the login screen really needs to offer is the accounts a user has signed in with before. Today an account is not a first-class entry in this list, and two entries for the same account can pile up if they carry different device MACs. The cache should keep the user's profile, one entry per user account, matched without regard to letter case. The stored JSON and the change callback to listeners should carry those profiles, so the login screen can offer past accounts directly.

Right now RecentDeviceCache holds a List<LoginDevice>. It loads that list from the JSON string that VboxPrefs.getUserLoginInfoJson returns, parsing it through a TypeToken of List<LoginDevice>. There is also an older decodeDevices path that reads a Base64 blob through an ObjectInputStream and casts the result to List<LoginDevice>. addDevice treats an entry as existing when d.getMac() matches the new device's MAC with equalsIgnoreCase, and findDevice looks an entry up by MAC the same way. Listeners get List<LoginDevice> through onDevicesChanged. So the identity of an entry is the speaker's MAC, not the person who logged in.

The need is to make the cache a list of recent accounts. The least disruptive way is to swap the element type to UserProfile in every place the class touches it. That covers the field, getDevices, the RecentDeviceListener callback, the JSON TypeToken, the legacy decode cast, addDevice and findDevice. The match key becomes getUserAccount with the same case-insensitive comparison. I am keeping the class name, the method names and the save/load flow through saveDevices and JsonUtils.toJson. A separate cache class is an alternative, but it would mean rewiring everything that already asks this singleton for its list, and the storage and listener plumbing would be the same.

Edge cases need care. JSON already saved in the old LoginDevice shape will now be parsed as UserProfile. Fields that don't line up will probably come back null. If getUserAccount returns null on a stored entry, the equalsIgnoreCase call in addDevice or findDevice would throw. I still need to decide whether stale entries get filtered on load or the stored list gets reset. The decodeDevices cast is unchecked, so an old serialized list of LoginDevice objects would get through the cast and only fail later, when an element is used as UserProfile. That legacy path needs a look too. findDevice keeps a parameter called mac even though it now compares against the user account. That name is misleading and should be renamed.

Everything that consumes this API has to change with it. That means every implementer of RecentDeviceListener, every caller of getDevices, addDevice and findDevice, and whatever builds the entry passed to addDevice, which must now supply a UserProfile with its account filled in. UserProfile itself has to expose getUserAccount and serialize cleanly through JsonUtils. I should check that before relying on it. I also need to check whether LoginDevice is still used anywhere else once this cache stops using it.

A test should pin down a few behaviours. Adding two profiles whose accounts differ only in case leaves one entry. findDevice finds a profile by account regardless of case and returns null on an empty or missing list. After saving, the JSON in VboxPrefs reloads into an equal list of UserProfile, and the listener fires with it. It would also help to cover a stored entry with no account, so the null case is handled on purpose rather than by accident.